The vibration settings screen no longer builds against the current shared game code. The helpers it relies on for loading resources, drawing the title bar, reading the frame counter, testing touches and reading key states have all been renamed. The card code also now asks the settings object for the folder of its card images, and this screen has no answer for that. Card images therefore cannot load. The screen should build again and behave exactly as before: tick images, blinking arrows, and a vibrate level that moves between 0 and 10. The card images should load from "/go/card.on".

This screen loads two tick images from "/main" when the class loads, and again in staticClinitSuperClone. It draws a header titled "CẤU HÌNH". It blinks the "~" and "#" arrows whenever the frame count modulo 10 is above 2. Touches near either arrow, or keys 4 and 6, lower or raise vibrateLevel, which is held between 0 and 10. Every one of those steps goes through a shared helper that now has a new name. ResourceLoader.load becomes loadResource, Game.dialogs.drawHeader becomes Game.renderer.drawTitleBar, Game.tickCount becomes frameCounter, Game.isPressed becomes hitTest, and Game.keyStates becomes keys. RoomListScreen is being moved to the same names, so I follow them here rather than keeping aliases.

The second need comes from Card. Its image loading now calls Game.settings.getCardPack() in place of the old theme lookup, and then reads cardbg, cardbg1, cardbg2, c0..c14, f0..f12 and g0..g12 from that pack. Game.settings is probably an instance of this screen. I still need to confirm that, because if it is some other type the method belongs there instead. I add a public getCardPack that returns "/go/card.on". A fixed string fits, since nothing on this screen lets the player pick a card style, and adding a choice would be new behaviour. I leave a short comment listing what Card loads from that folder.

The class load code and staticClinitSuperClone are duplicates, so both get the same rename, or the two would drift apart. Both keep ResourceLoader.bundle = null at the end. Card and RoomListScreen now end with ResourceLoader.clearCache() instead. I need to check whether bundle still exists under that name and whether clearing it does the same job; I won't switch to clearCache without confirming that. The game logic stays as it is: the clamps at 0 and 10, the touch boxes at i - 22 and i + 96 of size 20, and the keys being cleared once they are handled.

A test should check that this settings object returns "/go/card.on" and that Card's static setup fills all fourteen faces and both thirteen-entry suit arrays without any null. It should also check that pressing key 4 at level 0 leaves the level at 0 and clears the key, and that key 6 at level 10 leaves it at 10. Finally, it should check that the arrows are drawn only when frameCounter % 10 is greater than 2.